The keyboard panel's callback stores the input method service as a plain Object and casts it back each time a pick is committed. The wrong object can slip in unnoticed and fails only at runtime. The reference should be typed as the service so the compiler checks it.

Today ServiceCallback holds an untyped target field and a constructor that accepts any Object. onPick casts target to KbInputMethodService before calling commitSequence. Nothing enforces that callers pass the service, so a mistake would only show up as a ClassCastException when the user picks something in the panel. The kind value (17) is stored but does nothing. I'll make the field and constructor parameter a KbInputMethodService named service and drop the cast. I'll keep kind in place, since other code may still read it, and update the Javadoc to say it carries nothing.

The same pattern appears in SuggestionListener and ServiceEventHandler, and ClickActionListener casts list.service. I'll tighten those together so the whole cluster is consistent. Every place that constructs ServiceCallback still needs a look to confirm it passes the service itself. A test should check that onPick forwards the text unchanged to commitSequence on the given service.